The reading screen's side panel shows verse recommendations in five fixed rows. When a feed returns six or more items, setting each row's text direction fails instead of just showing the first five. In Quran mode, an Arabic item's help row can also keep stale content from an earlier item when its lookup finds nothing. Both should behave predictably.

The direction loop walks every entry in parseTypes and indexes into itemText, a fixed list of five views, with a running counter. The comment already says it relies on the same five-row limit as setItemText, but nothing enforces that. A sixth parse type makes itemText.get(i) go past the end and throws, so a six-item recommendation list breaks the side panel. Iterating over parseTypes.take(itemText.size) keeps the loop matched to the views and follows setItemText's behaviour of dropping items from the sixth on. I prefer that over bounds-checking inside the loop. A test should serve six recommendations and check that the fifth row is visible and holds the fifth verse.

In the help-text branch for Quran mode and "ar", the view's visibility is only changed when a lookup through QuranDatabase or the searcher succeeds. If a lookup yields nothing, a previously shown row stays visible. Hiding the row with View.GONE at the start of that branch, before the lookups, fixes this. The comment needs updating to match.